Two setters in UserManager have parameter names that do not match what they store. One takes the front/back flag under the name `phone`, and one takes the user image under the name `id`. Callers and readers are misled, so the names should describe the stored values, with behaviour unchanged.

Today `saveFrontBack(phone: Boolean)` writes a Boolean under `KEY_USER_FRONT_BACK`, and `getFrontBack` reads that flag back. The name `phone` has nothing to do with it. `saveUserImg(id: String)` writes to `KEY_USER_IMG`, directly below `saveUserImgID(id: String?)`. Having `id` in both makes the image value look like another identifier, when it is probably the image's address. I rename only the parameters, to `frontBack` and `url`, and leave the bodies and keys alone. The stored key string `"user_font_back"` has a typo, but changing it would orphan values already written on devices, so it stays as it is.

The renames are source-only in Kotlin, except where a caller passes the parameter by name, for example `phone = …` or `id = …`. Those call sites would stop compiling, so I still need to search for them. A test should pin down that saving and reading the flag and the image value still round-trip through the same keys.